The pending-shipment order list misbehaves in a few ways. A load-more can start while another list request is still running, so pages load twice or out of order. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. The network-error toast can crash if the fragment has already been detached. Tapping "remind seller" shows "已通知卖家尽快发货！" even when the request failed or the server rejected it. Users should only be told the seller was notified when that is true, and paging should stay consistent after errors.

The list request in this fragment pages through orders using `index`. `onLoadMore` increments `index` first and then checks `allCount > (index*10 - 10)` before calling `initmyOrdersByStatus()`. The `isComplete` flag, which is false until a list request finishes, is documented as guarding `onRefresh` only. So a load-more fired while the first load or a refresh is in flight starts a second concurrent request. I want `onLoadMore` to use the same guard. If `isComplete` is false, it should stop the footer spinner with `stopLoadMore()` and return before touching `index`. When it does start a request, it should clear `isComplete` so another pull is rejected until that request ends. I still need to confirm that `isComplete` is set back to true on every completion path, ideally in `onFinished`, so an error cannot leave it stuck false.

In the list `onError`, only the refresh and load-more indicators are stopped. The `index` that `onLoadMore` advanced stays advanced, so a retry asks for the following page and one page is lost. Decrementing `index` on error fixes that. I limit the decrement to `index > 1` so a failed first load or refresh never drives it to zero or below. The toast uses `getContext()`, which is null once the fragment is detached, so the toast should only be shown when the context is non-null.

The reminder PUT builds its confirm dialog in `onFinished`. A comment there says the dialog appears after both success and error and that the status code does not affect it. The success handler does nothing visible for status "0", and "110" shows a token dialog. Moving the dialog into `onSuccess` is one option, but keeping it in `onFinished` preserves the existing flow. I can gate it with a per-request flag on the anonymous callback. The flag is set only when the status code is "0", and `onFinished` returns early otherwise. Because the flag lives in the callback instance, separate taps cannot share a stale value. The "110" path shows only the token dialog. The error path shows whatever it already shows, and the success message no longer appears alongside either.

Tests should check several things. A load-more during an in-flight request must not change `index` or issue a request. A failed page-two load must leave `index` at 1 so the retry requests page two again. An error after detach must not throw. The reminder dialog must appear for status "0" and not for "110", other codes, or network errors.